The conference instance entity still imports `DefaultConstructorMarker` and `Intrinsics` from a package called `i4`. It calls a one-letter method, `e`, on each required string argument. It is unclear what that package is or what `e` guarantees, so the class is hard to read. It also does not line up with the sibling entities that are being moved onto the standard Kotlin runtime helpers. The class should rely only on the standard Kotlin JVM runtime and use its descriptively named parameter checks. Construction and `copy` must still reject null for the same required fields as today.

`ConferenceInstanceEntity` takes sixteen arguments in both its constructor and its full `copy` method. Before assigning fields, each calls `Intrinsics.e(value, "name")` on nine of them: `uid`, `conferenceTitle`, `instanceId`, `link`, `timezone`, `dateText`, `place`, `submissionEntriesJson` and `milestoneChangesJson`. Because the field name travels with each value, this looks like a not-null parameter guard. The class comment says `hashCode` dereferences several of these fields, which is why they have to be non-null. The remaining string arguments are never passed to the check, so they are nullable by design: `editionId`, `sourceTimezone`, `lastUnfollowToken` and `followedSubmissionIdsJson`. `year`, `isFollowed` and `sourceActive` are primitives.

The trouble is the dependency, not the logic. `i4` is an unclear package name and `e` says nothing about its contract. Anyone reading the entity has to guess that it is a null check. The class also ties itself to something other than the standard runtime, which the rest of the Kotlin-facing code presumably expects.

The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`. Each `e` call then becomes `checkNotNullParameter`, keeping the same argument and the same name string. I am choosing the standard helper over hand-written `Objects.requireNonNull` calls or dropping the checks entirely. The helper keeps the failure tied to a named parameter, matches what Kotlin callers would get anyway, and keeps this class consistent with its siblings. `ConferenceEntity`, `ConferenceWithInstances`, `DeadlineEventEntity` and `StartupMetadataChecker` are getting the same import swap in this pass. `StartupMetadataChecker` also gets `areEqual` in place of `a`. I keep the set of checked fields exactly as it is, nine in each method, so the nullability contract does not move.

One edge case is the exception type. The standard helper throws a `NullPointerException` carrying the parameter name, at least in recent runtimes. If `i4.Intrinsics.e` threw something different, a caller catching a specific type could behave differently. I should grep for such catches, though I expect none for an entity constructor. The `DefaultConstructorMarker` import probably serves a defaults-mask `copy` overload elsewhere in the class. Only its package changes, and whatever signature uses it still needs a look so the type resolves. The build also has to have the Kotlin stdlib on the compile classpath for this module, which it probably already does.

Elsewhere, any other file in the project that still imports from `i4` has to move in the same way. If the `i4` classes end up unused, they can go, but only after a search confirms nothing references them.

Tests should pin the contract. Constructing or copying with null for any of the nine required fields should throw a `NullPointerException` whose message names that field. The constructor and `copy` should also accept null for `editionId`, `sourceTimezone`, `lastUnfollowToken` and `followedSubmissionIdsJson`. A round-trip through `copy` should yield an entity equal to one built directly with the same sixteen values, with `hashCode` working on it.